The response callbacks across the adapters name their parameters paramInt, paramString and paramObject. This hides what each one holds and makes the status checks hard to read. I want them renamed to say what they carry: a status code, a message and a payload. Behaviour must stay exactly as it is.

In RemoveItemCallback, onSuccess removes this.post from adapter.dynamics and calls notifyDataSetChanged. This happens only when the first int is 0, the Object is non-null and actionType is 1. Every other case shows the String through menuDialog.showMessage. onFailure always shows that String. The generic names make "paramInt == 0 && paramObject != null" look like an opaque check, when it really means "status is 0 and a payload came back". I will rename the parameters to status, msg and data. That matches the ResponseListener roles and the renames I'm making in the other callbacks, such as ReportCallback, LikeCallback and JobDeleteCallback.

This is a pure rename, so the conditions, the removal and the message text stay the same. I'm not touching the redundant actionType check. Where a constructor parameter would now shadow a field, as with data in JobDeleteCallback, the code has to keep using this. to reach the field. No new test is needed. Existing behaviour tests for removal and for message display should still pass unchanged.